The ThermostatHelpers utility is called under different names for what look like the same operations. ModeToggleTrait and GenericRotationTrait check for offline devices with hasOfflineDevice and then call toOfflineCard, while GenericControl makes the same check with noneSatisfy and then calls getModeTile. Other helper names, such as isDockable, getDeviceType and formatStatus, do not say what the helpers actually test or return. Every caller should use one consistent, descriptive set of helper names so the controls read the same way and nobody has to wonder whether two names behave differently. What users see must not change.

ModeToggleTrait uses ThermostatHelpers in three ways. It calls getDeviceType to get the DeviceType2 for each card it builds. It calls formatStatus on the selected mode option's name, or on an empty string when no option matches, to produce the card content. In both branches of getPendingAction it calls hasOfflineDevice on this.devices and, if that is true, passes getDefaultAction() through toOfflineCard. That offline check runs before any state is read, so an offline device never shows a stale mode. GenericRotationTrait follows the same offline pattern. GenericControl already guards the same situation with noneSatisfy and getModeTile, so the helper class has two vocabularies for one concept.

The cause is naming drift, not a logic fault. The fix is to settle each helper on one name that describes what it does and move every call site over. For the offline card I am converging on noneSatisfy, because GenericControl already relies on it. The card builder gets a name that says it builds the mode tile. The device-type lookup gets a name that says it maps the device to its trait type. The status formatter gets a name that says it capitalises the first letter. The dock and tablet predicates get names that state they test for a tablet. I could keep the old names as aliases, but the duplicate vocabulary is exactly the problem, so I am renaming the methods outright.

The main risk is in the offline path. hasOfflineDevice and noneSatisfy read as opposites ("some device is offline" against "no device satisfies a condition"), so I need to check in ThermostatHelpers that they test the same predicate on the device list before I point ModeToggleTrait and GenericRotationTrait at noneSatisfy. Otherwise the offline card would appear for the wrong devices. I also need to confirm that toOfflineCard and getModeTile build the same card. In ModeToggleTrait, the empty-string fallback for a missing mode option must still pass through the formatter without error.

This touches more than this file. GenericRotationTrait, GenericControl, DeviceControlHub, ShedDeviceControl, DockControlProvider, DockableDeviceControlCreator and ThermostatControl all call these helpers, and ThermostatHelpers itself has to have its methods renamed to match. The isCommandOnlyOnOff check in ShedDeviceControl still compares the attribute to true, so its semantics stay the same. Any other callers elsewhere in the project probably need the same treatment, and a project-wide search for the old names should come back empty.

Tests should pin down that getPendingAction in both ModeToggleTrait branches, and in GenericRotationTrait, still returns the offline card built from getDefaultAction whenever a device in the list is offline. They should check that the mode card content is the mode name with its first letter capitalised, and empty when the option is missing. They should also check that dock filtering keeps the same devices as before.